The goods search list page's sort, paging and result listeners are Java classes. They cannot reach the fragment's view model, page counter, sorting and search type, or its load and show routines through a plain static call. They need that access so the page keeps sorting, paging and showing results.

The fragment is Kotlin. The state the helpers need is held in its own members: viewModel, page, sortingType, searchType, plus loadData and showGoods. From Java, the only way in is through whatever Kotlin exposes on the instance. I'd rather not widen the fields themselves. Other fragments on this path, such as HomeTagFragment and RecommendFragment, are getting a companion object of @JvmStatic accessors that take the fragment as a parameter. That keeps one consistent, greppable surface that Java can call as a plain static method.

For this page I only expose what the listeners plausibly need. That means a getter for the view model, a get and set for page, setters for sortingType and searchType, and wrappers over loadData(isRefresh) and showGoods(isRefresh, GoodsJuShangxinSearch). The Java listener classes probably still need updating to call these statics. A test should check that setPage and getPage round-trip. It should also check that requestGoods with refresh true and false, and updateGoods, reach the same loading and rendering paths as before.